When a playlist file fails to load, the playlist manager leaves its status as LOADING. It then broadcasts PLAYLIST_NOT_LOADED, so receivers see a "not loaded" notice while the status still says loading. Also, after an expansion is cancelled, the service reports the cancellation but then carries on processing the playlist. Failures should be reported as loading errors, and a cancelled expansion should stop right there.

In the load path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. The existing comments admit this. The caller's LOADING status survives, and the not-loaded broadcast goes out with LOADING as one of its possible states. For a cancel that is fine, because the caller reports it. For a failure it is misleading. I will keep the shared early return and set `PlaylistStatus.ERROR_LOADING` inside it only when `hasFailed()` is true. That way a cancel stays untouched, and a loader that is both cancelled and failed ends up marked as an error. The comment beside the PLAYLIST_NOT_LOADED broadcast then narrows to NOT_FOUND, STALE or ERROR_LOADING.

Separately, the expansion block sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` when cancelled. Because of the if/else-if, it skips the `playlist != null` branch. But nothing stops it from falling through to whatever comes after the chain, so I will add a return. Tests should check three things: a failed load leaves status ERROR_LOADING and broadcasts not-loaded; a cancelled load leaves the caller's handling unchanged; and a cancelled expansion emits only the error broadcast and nothing further.